The serializer for user dictionary data builds its nullable error-string serializer through the app's shared Serializers helper. Related serializers are moving onto the standard kotlinx.serialization builtins. This one should do the same, so the element list keeps working without that helper.

Today UserDictionaryDataSerializer.c() returns one serializer per descriptor element. There are three strings, three booleans, three strings, a long for createdAt and a nullable string for error. The last entry comes from Serializers.nullable(s1_2.a), which is the only reason the file imports app.shared.Serializers. The browsing history serializer is already dropping that helper in favour of BuiltinSerializersKt. I want this file on the same path so it no longer depends on the app wrapper.

I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable on s1_2.a and pass the result through zi.b_2.of. The array is typed zi.b_2[], and getNullable returns the library's own serializer type, so it needs adapting. Then I'll drop the unused import. The element order and the other ten entries stay exactly as they are. A test should round-trip a record with a null error and one with a non-null error, and check that createdAt still encodes as a long.